Several job-related counts and bookkeeping values are wrong. When a job that already exists is saved again, its original creation time is replaced with the current time. The day-plans count includes plans marked as deleted. The leaves count silently drops leaves whose status has no matching status record. The count of currently active jobs includes other employees' jobs. Jobs flagged as removed on the server are never actually deleted locally. Creation times should survive updates, every count should reflect only what the current user really has, and server-side deletions should be applied locally.

In the save path of JobsDao, `job.setLocalCreationTime(now)` runs before the existing-job check. Both update branches then fall back to `existingJob.getLocalCreationTime()` only if the job's creation time is null, and it never is at that point. So every update stamps the stored creation time with the current time. I will capture the caller's creation time in a local variable before overwriting it. In both update branches I will put that value back, then let the existing null fallback pick up the stored time. The result is that a creation time given by the caller wins, otherwise the original row's time is kept. The insert path still gets `now`. I prefer this to moving the `now` assignment, because other code after that point may rely on the field already being set, and this keeps the change local.

In the counts query, the day_planners subquery filters only by date, so soft-deleted plans are counted. The other subqueries already filter on a deleted flag. For example, assigned_routes uses `deleted != 'true'`. Here I will use `deleted IS NULL OR deleted = 'false'` so rows with no flag set still count. The leaves subquery inner-joins leave_status, so a leave whose status id has no row there disappears from the count. A LEFT JOIN keeps those leaves. I still need to check that the unqualified column names in the WHERE clause (`deleted`, `emp_id`, `start_time`) resolve to leaves and not leave_status. If leave_status has a `deleted` column, the reference becomes ambiguous, and with a LEFT JOIN a null there would also filter rows out.

`deleteIfMissingOnServer` deletes only when `existsById` returns false, so it either does nothing or tries to delete a row that isn't there. I think the intent, judging from the log message, is to delete the local job when it still exists. I will flip the condition. Callers probably pass ids the server reported as gone, so that should be checked before relying on this. The active-jobs query ignores the employee entirely. I will add `employee_id = ?` and bind `employeeId` as a selection argument instead of concatenating it, unlike the other values in that string. I still need to confirm that `employeeId` is available in that method's scope.

Tests should cover these cases. Re-saving an existing job with a null creation time keeps the original time, and with an explicit time keeps that one. Deleted day plans are excluded, while plans with a null deleted flag are included. A leave with an unknown status is counted. Active jobs for another employee are not counted. A job that exists locally is removed by `deleteIfMissingOnServer`.